The Slovenian EJPVP0802E message repeats the version name where the location should appear. A user who lacks permission to restore a version sees the version name twice and never learns the location. The message should show the version name and then the location.

In PznMessages_sl, EJPVP0802E reads "Nimate dovoljenja za obnovitev različice \"{0}\" na lokaciji \"{0}\"." Both placeholders point to argument zero. The caller probably passes the version name first and the location second, like the neighbouring restore and versioning messages, but that argument order still needs a look at the call site. As written, the second argument is never shown, so the location prints as the version name. The fix is to make the second placeholder {1}. The surrounding Slovenian wording stays as it is, and I keep the \u escapes intact.

I'm not touching the other message entries in this hunk. It is probably worth comparing this key in the other language bundles, in case the same slip was copied into them. A useful test formats the sl message with two distinct arguments through MessageFormat. It should check that both appear in order, and that the version name appears only once.